The goods detail view model does not fit the rest of the project. Its JSON id-text parsing relies on an unclear helper that other code is also moving away from. The spec popup and other Java callers also cannot reach the goods, address and shipment data in the form they expect. The screen needs to compile, and parsing and address reads need to behave consistently.

Today the id-text helper trims its input. If the text starts with "[" or "{", it parses it inside runCatching through kotlin.collections.a_2.z and hands any non-null result to extractIdText. A non-blank extraction is returned; otherwise, per the comment, the trimmed text comes back. The parser call has an unclear name, and sibling code (ReferralCodeExtractor, ReportPlanMapper) is switching the same call to Gson's JsonParser.parseString. I'll do the same here so the type is a Gson JsonElement everywhere. I still need to check that extractIdText takes that type. Malformed JSON throws, runCatching turns that into null, and the fallback to the trimmed text stays as it is.

Java code, probably including the spec popup, reads goodsDetail, addressList and addressShipment as plain fields, so those get @JvmField. The popup also expects the address list under a different name. I'd rather not rename addressList and break its other callers, so I'll add a read-only getter that returns the same object. It can't be @JvmField because it has a custom getter.

Tests should cover three things. Valid bracketed JSON with an id should return the extracted text. Malformed or id-less JSON should return the trimmed input. The getter should return the same instance as addressList, including after addressList is reassigned.